The test helpers that wait for background work each hand-roll their own sleep-and-idle loop, and each has a different retry cap. When a cap runs out, the test just carries on with a stale condition and fails somewhere unrelated. I want one consistent wait that everyone uses, so these tests stop being flaky and timeouts are obvious.

Right now, after starting the app picker, this test spins up to 100 times while the list's adapter is still null. Each pass sleeps 20 ms on the real clock and idles the main looper by 20 ms. If the loader is slow, the loop ends without saying so and performItemClick runs against a list that has no adapter. The same pattern appears in many tests, with caps of 30, 50, 100, 150 and 200, so behaviour under load depends on which copy happens to run.

I'll route this wait through the shared DragControllerTest.waitFor. It takes a condition, apps.getAdapter() != null, plus the looper step, keeping the 20 ms used here. That way the timeout policy and failure reporting live in one place instead of being tuned per file. The lambda captures apps, which is effectively final, so that works. This file needs the DragControllerTest import. I should probably check whether ShadowLooper and TimeUnit are still used elsewhere before I drop those imports. A test of waitFor itself should pin down that it returns once the condition holds and fails loudly when it never does.